SoundEffectPlayer sets up its SoundPool and reads the volume through bare integer literals: stream type 5, usage 10, content type 4. A reader can't tell which stream or audio attributes are meant without looking the numbers up. The code should say what it means through the platform's own named values, and sound effect playback must behave exactly as it does now.

Right now SoundEffectPlayer creates a one-stream SoundPool. Below API 21 it uses the legacy constructor with stream type 5. Otherwise it uses SoundPool.Builder with AudioAttributes set to usage 10 and content type 4. getVolumeRatio divides getStreamVolume(5) by getStreamMaxVolume(5). These values correspond to AudioManager.STREAM_NOTIFICATION, AudioAttributes.USAGE_NOTIFICATION_EVENT and AudioAttributes.CONTENT_TYPE_SONIFICATION. I'll use those names. They are compile-time constants with the same values, so the resulting objects are identical. I won't change the stream choice or the max-streams count, and I'll leave the "audio" system-service string alone, so the edit stays purely about the numeric literals.

One thing I need to get right: the volume ratio has to read the same stream the pre-21 pool plays on, so both places get STREAM_NOTIFICATION. AudioManager is probably already imported, because the file casts to it. AudioAttributes is referenced in the same way. Sibling code is getting the same treatment, for example permission checks against PackageManager.PERMISSION_GRANTED and status bar colors set to Color.TRANSPARENT. Any test should confirm that the pool's attributes and the volume ratio are unchanged.